The settings screen's view setup holds throwaway local variables with unclear names like `BaseCommonTop_ivBack222` and `Setting_tvLogout222`. Each exists only to attach one click listener, which makes the setup harder to read. Remove this clutter while keeping back-button and logout behavior exactly the same.

In the initialization of `SettingActivity`, the back button is looked up twice. `BaseCommonTop_ivBack` is used to make it visible, and then a second local, `BaseCommonTop_ivBack222`, looks up the same `R.id.BaseCommonTop_ivBack` just to set a listener that calls `finish()`. The logout text view is handled the same way: `Setting_tvLogout222` is bound to `R.id.Setting_tvLogout` and used once to attach `clickListener`. These locals are never referenced again, and their names carry no meaning.

I'll chain `setOnClickListener` directly onto the `findViewById` call for both. I could reuse the existing `BaseCommonTop_ivBack` variable instead of looking the back button up again. I'm keeping the lookup so the edit stays mechanical and matches the logout line. The views, listeners and IDs stay identical, so nothing else should need to change. A quick manual or UI check should confirm that the back arrow still closes the screen and that logout still reaches `clickListener`.